The team manager's group-member fetch writes its successful result into the wrong UI state field, `getTeamInfo`, and casts it as a list of nothing. Observers waiting for group member info never receive the members. The members should arrive as a nullable list of `Member` in the group member info field.

Right now the success branch of this closure builds a `TeamManagerUiModel` with `getTeamInfo = helper.data as List<Nothing>`. That puts member data into the team-info slot, so anything observing group member info on `TeamManagerViewModel` sees nothing. The `List<Nothing>` cast is unchecked and can't describe real elements. I'll assign to `getGroupMemberInfo` with `List<Member>?`, importing `Member` from the xmpp db model. `updateGroupMemberInfoState` and the team-setting closure are moving to the same field and type, so the team views stay consistent.

The helper's data can probably be null, so I'm widening the constructor parameter to `HttpHelper<Any?>` and making the cast nullable. Otherwise a null payload would throw at the cast. Whoever constructs this closure probably needs a look to confirm it now passes the wider type. The cast is still unchecked, so a non-list payload fails only when the data is read. A test should check that a Success sets `getGroupMemberInfo` and leaves `getTeamInfo` unset, and that null data becomes a null field.